The `Launcher` API exposes the context used for launching through a method named `onResult()`. Callers read it like a result callback, but it is a plain accessor, which misleads anyone reading the permission code. The accessor should have a name that says it returns the launch context.

Today the abstract `Launcher` declares `onResult()` with a doc comment saying it gets the context used for launching. `ContextLauncher` implements it by returning its stored `context`. `PermissionRequester` calls it to build the package URI, and `PermissionActivity.start` calls it to build its intent. The behaviour is fine. The name is the problem, because "onResult" reads like an event hook tied to `startActivityForResult2`. I'll rename it to `getContext()` on `Launcher`, keeping the same doc comment, and update the override and every call site. I'm not adding a deprecated alias, since this is an internal abstraction and a clean rename is simpler.

Other `Launcher` subclasses elsewhere in the project probably override `onResult()` as well, so I still need to search for them and rename them too. The `@Override` annotations will make the compiler flag any I miss. `ContextLauncherTest` should keep pinning down the same identity. For an Activity-backed launcher, `getContext()` returns that same activity. For the application-context case, it returns the app.